When a data update and a filter pass run their diffs at the same time, the adapter's list updates can come out wrong. Both overwrite the shared old and new lists that the diff callback compares, so one diff may read the other's lists partway through. The result is wrong or mismatched notifications, and possibly index errors. Each diff must compare exactly the two lists it was started with.

Today the data-update path in NotifyUtil stores oldList and newList into adapter.dataListTempOld and dataListTempNew before it calls calculateDiff. The filter pass in FlexListAdapter writes the same two fields. diffCallback reads those fields by position while DiffUtil runs, and the two paths can run on different threads. One path can therefore swap the fields while the other's DiffUtil.calculateDiff is still comparing, and the result mixes two list pairs. The existing check that skips results after a list swap only works at dispatch time. It does not protect the comparison itself.

I move the assignment of both temp lists into calculateDiff and wrap it, together with the DiffUtil.calculateDiff call, in synchronized(adapter). The fields then stay fixed for the whole comparison. dispatchUpdatesTo only records Update entries, so it can run outside the lock.

I considered giving each caller its own diff callback built over local lists. That would mean changing how diffCallback is handed around, whereas the lock is a small, contained change. The filter pass must stop writing the temp fields. It should keep oldList and newList as locals, pass them in, and assign dataListFiltered from newList instead of from the shared field. The calculateDiff doc comment needs updating to match.

A test should start a data update and a filter at the same time and check that each notification set matches its own lists.